x_2 mixes app callbacks (feed item selection, preference change and click) with a media3 analytics listener event that calls internal DefaultAnalyticsCollector members by unclear short names. Because of those references, x_2 cannot build cleanly on its own. The wanted outcome is an x_2 that holds only the app-facing listener roles and builds without depending on media3 internals.

Right now x_2 implements ListenerSet.Event<Any?> alongside FeedItemListener and the two Preference listeners. Its invoke switches on a: when a is 0 it forwards a String to DefaultAnalyticsCollector.f0, and for any other value it forwards an AudioSink.AudioTrackConfig to DefaultAnalyticsCollector.q. Those collector members have short, unclear names that probably are not resolvable from here, so they are the part blocking the build. The app roles never touch that path. I am taking ListenerSet.Event out of the supertypes, removing invoke, and dropping the ListenerSet and AudioSink imports.

I am not deleting the analytics logic outright. I move it into its own class in the pending area with the same a, b, c constructor so nothing is lost, matching what is happening to c_2 and p_2. The constructor fields stay. Callers that pass x_2 to a ListenerSet probably need a look, because x_2 will no longer type-check as an event. A test should check that item selection and the preference callbacks behave the same for each value of a.